The user time zone and test environment properties carry a stray "2" in their names, userTimeZone2 and testEnvironment2, which reads like a leftover duplicate. They should be exposed as userTimeZone and testEnvironment so callers see plain, intention-revealing names, with behaviour unchanged.

Today TimeZoneUtils exposes userTimeZone2 as a @JvmStatic nullable DateTimeZone. Its getter reads the stored zone id from SharedPreferencesLocalStorage and yields null for an unrecognised id. isUserTimeZoneDifferent returns false when that property is null and otherwise compares offsets with the device zone. AppEnvironment has the same naming oddity in testEnvironment2, which just returns the stored testEnvironment. The suffix means nothing, so I am renaming both properties rather than adding aliases. Keeping two names for one value would only spread the confusion.

The rename must reach every reference. That covers isUserTimeZoneDifferent, MainViewModel's showTimezoneDialogIfNeeded, AppEnvironment's own getters (the environment indicator fallback and testCredentials), and ConfigRepository.loadConfigForEnvironment. Because both properties are @JvmStatic, any Java callers of getUserTimeZone2() or getTestEnvironment2() need updating as well. I still need to check that no existing no-argument getUserTimeZone() or getTestEnvironment() in those objects clashes with the new getters. Behaviour stays the same, so existing tests should pass unchanged. One should still pin down that isUserTimeZoneDifferent returns false when the stored id is unrecognised.